The action that updates the app settings keeps its value in a field and constructor parameter named `size`. The value it writes is actually the temperature. The name misleads anyone reading or calling it, so it should say what the value is. Behaviour must not change.

The class implements Function1. It takes an AppSettings, checks it is non-null, and returns AppSettings.copy$default with the stored float as the eighth argument and mask 383. According to the comment, that mask clears only bit 7, so the copy replaces only the temperature and keeps every other field. The class doc also says the update replaces only the temperature. Yet the field and constructor parameter are called `size`, which suggests a text size, as the class name does. That mismatch is the whole problem. I'm renaming the field and parameter to `temperature` and leaving the class name alone for now. Renaming the class would touch every place that creates it, and I haven't checked those yet.

The arguments and the mask stay exactly as they are, so the output is the same. Related classes are getting similar naming cleanups, such as conversationId and attachmentId in SearchActionHandler. Any code that reads `.size` directly on this action still needs a look and an update. A test should check that invoking the action changes only the temperature and leaves the other settings equal to the input.